Logging out from the settings screen has no test coverage. Users expect tapping the logout entry to ask for confirmation first. Choosing "取消" should close the prompt and leave them signed in. Choosing "退出" should sign them out and show the logout-success toast. Without a test, a regression could log people out by accident or leave them stuck signed in, and nobody would notice. The wanted outcome is a test in the settings suite that checks both branches of the logout flow end to end.

The settings test class already signs a buyer in with AppSteps.signIn and opens UserInfoSettingActivity through the "xsj://setting_index" route. It then clicks through to other screens such as history. Nothing in it exercises the logout entry. I want one test that follows the user path: tap the text of R.string.settings_logout on the decor view, then grab the confirmation dialog through ShadowDialog.getLatestDialog(). That needs imports for Dialog, ShadowDialog and assertFalse.

For the cancel branch I tap "取消" inside the dialog's decor view. I assert that the dialog is no longer showing and that XsjApp.getInstance().hasUserInfo() is still true, so cancel has no side effect on the session. Then I tap logout again and take the latest dialog, which is a fresh one, since the first one was dismissed. I tap "退出" there. Logout probably involves an asynchronous request, so I wait with Screens.waitFor until AppSteps.toast() matches R.string.logout_success, rather than asserting at once. After that I assert the toast text and that hasUserInfo() is now false.

I use Screens.tapText rather than looking up button IDs. That way the test depends on the labels the user sees and not on how the dialog builds its buttons. This matches how the other suites are moving toward tap helpers over direct performClick. The test pins down three things: confirmation is required, cancel keeps the user signed in, and confirm clears user info and reports success.